DiskLog, our CSV file logger, depends on an external logging library whose classes have unclear names (a_2, b_2, c_2, e_2). It registers an adapter with a global printer and passes the tag through that printer's shared state. The result is hard to read and hard to change, and it carries a builder fallback to external storage that we never use. I want DiskLog to build and write its rows itself, without that library. The public calls (init, i, e, getLogfile), the row layout and the file location should stay as they are.

Right now init builds an object implementing the library's c_2 adapter interface and adds it to e_2.a.b, the adapter list of a global printer. The adapter lets every priority and tag through. Its log method builds a tag from strategy.d plus the caller's tag and reuses one Date from the strategy. It maps priorities 2 to 7 to level names, swaps the strategy's newline for " <br> ", and hands a CSV row to strategy.c. The i and e methods never call the adapter directly. They set the tag on printer.a and call printer.a(4, msg) or printer.a(6, msg), so the tag travels through the printer's shared state before it reaches us. createStrategy fills a_2's builder with a Date, a "yyyy.MM.dd HH:mm:ss.SSS" formatter in Locale.UK, and a b_2 wrapping our WriteHandler. It then checks whether builder.c is null and falls back to a thread writing under external storage. That branch never runs, because c is set just before the check.

Nothing here is broken. The trouble is that all the useful behaviour sits behind opaque types whose fields we read by single letters. Some of those fields have values I can't be sure of, such as what strategy.d holds. Other files are dropping similar dependencies in favour of JSONObject and startsWith, so it makes sense to do the same here.

My plan is to make log a private method on DiskLog and have i and e call it with their tag. A strategy field is set in init. DiskLog owns a single Date and SimpleDateFormat with the same pattern and locale. The base tag becomes our TAG constant; strategy.d probably held that already, but I'll check the existing log files to confirm the tag column stays the same. The newline becomes System.lineSeparator(). I'll replace it as a literal string instead of compiling it to a regex. The separator has no regex metacharacters, so the output is the same, but the literal form is clearer. createStrategy then just returns a thin wrapper over the WriteHandler that posts the finished row to the handler's looper. That removes the builder and the dead external-storage branch, along with the Environment import.

I could keep a small adapter interface of our own to mirror the old shape. But DiskLog is its only user, and a direct private function is simpler. One difference is that any other code logging through the library's global printer used to end up on disk through our adapter. After this change only DiskLog.i and DiskLog.e write to disk. I need to search the project for other users of that printer before removing the library.

There are also edge cases. The Date and SimpleDateFormat are shared and SimpleDateFormat isn't thread-safe, so I'll mark log @Synchronized, since i and e may be called from any thread. If log runs before init, strategy is null. I'll return early so the line is dropped and nothing crashes. getLogfile still reads the handler that createStrategy stores, so it keeps working. Calling init twice would start a second HandlerThread. That was already true before, and I'm not changing it now.

Tests should check the row shape: epoch millis, the formatted time, the level name, the tag, the text and a trailing line separator. They should cover tag joining, so an empty tag or one equal to TAG gives just TAG and any other tag gives "DiskLog-tag". They should confirm that an embedded line separator becomes " <br> ", that unknown priorities map to UNKNOWN, and that a call before init writes nothing. On the writer side, a file that reaches maxFileSize should send the next line to the next numbered logs file.